In the effect code of GameObject, names say the wrong thing. The index the allocator picks is called minPos, yet it marks the last free or dead slot, or failing that the effect with the highest frame, not a minimum. drawEffects takes mapX and mapY, but these values are camera offsets and have nothing to do with the body-box fields of the same names. I want names that match what the values are, so readers stop confusing the two. Behaviour must stay exactly as it is.

The allocator scans effects and keeps the index of the last slot that is null or whose effect is no longer alive. If it finds one, it builds a new Effect there, sets the score and returns it. If every slot is taken, it compares getFrame and keeps the higher value, so it replaces the effect with the largest frame. Ties stay on the earlier index because the comparison is strict. The name minPos fits neither case, so I am renaming it to slot, which says only what it is. drawEffects passes its two arguments straight to Effect.draw as a camera offset. The names mapX and mapY are a problem there because subclasses such as Enemy use this.mapX and this.mapY for the body box. Those fields are probably declared on GameObject, so the parameters likely shadow them. cameraX and cameraY remove that confusion.

I am keeping this to renames on purpose. The allocator has a redundant null store before each new Effect, and the two branches repeat the same three lines. Folding them together would be tidier, but it mixes a behaviour-neutral rename with a structural edit, and I want this to be obviously safe to review. The same camera naming has to go into Effect.draw, Enemy.render and renderOverlay, so the whole call chain reads the same.

A test should pin the current behaviour. When several slots are free, the allocator picks the highest-indexed free or dead one. When all slots are full, it replaces the effect with the largest frame and breaks ties toward the lower index. The offsets drawEffects hands to each live effect must be the same values passed in.